The sampler that picks surface and canopy block states spells out the full package path of the vanilla block registry on every reference. This happens in the End surface fallback, in the Nether surface choice and in the whole per-biome leaf table. The long names make those lines hard to read and hard to compare, and they hide the biome-to-block mapping, which is the part people actually edit. The file should refer to blocks by their short class name, like the rest of the client code is being made to do. Which block each biome gets, and each canopy chance, must stay exactly the same.

Right now the sampler names blocks through the fully qualified `net.minecraft.world.level.block.Blocks` at every use. In the End branch it assigns `END_STONE` as the surface when the surface height `top` is greater than `minY + 1`. `netherSurface` maps crimson forest, warped forest, soul sand valley and basalt deltas to nylium, soul soil or blackstone, and falls back to netherrack. `trees` returns a leaf state and a percentage for each wooded biome, or null. The behaviour is fine. The trouble is the noise. In `trees` especially, the package prefix takes up a large share of each line, and the chance number ends up pushed far to the right.

The other client classes are going through the same tidy-up. `Waypoints` is moving from `java.util.List` to a plain `List` and from a qualified `LocalPlayer` to the short name. `MapScreen` is dropping `dev.seldetra.` in front of its sibling classes. This file should match, so I'll switch every `Blocks` reference to the short name. I'm deliberately not doing anything clever. I could pull the leaf states into constants, or turn `trees` into a map keyed by biome. That would change how the table is structured and widen the review, and what I want here is a purely mechanical edit that nobody has to reason about. The `Object[]` return shape, the order of the `is` checks, the null fallback and each percentage stay exactly as they are.

What has to change besides the call sites: the short name only compiles if `net.minecraft.world.level.block.Blocks` is imported in this file. I need to look at the import block. If it isn't there, I add it. I also need to make sure nothing else called `Blocks` is already imported or declared nearby, because a clash would either fail to compile or, worse, quietly resolve to the wrong class. The qualified form might have been used precisely to avoid such a clash, so this check matters more than usual. I'll also search the rest of the file for any remaining qualified uses outside these hunks so it ends up consistent.

Edge cases are few, since this is naming only. The order of the conditions in `trees` matters. Plains, sunflower plains and meadow sit at the end with a 1 percent oak chance. Swamp gives oak at 20 and the forests give oak at 45. Every check tests a distinct biome, but I still won't reorder anything while editing. The End comment about heights at or below `minY + 1` becoming a hole stays true, because the condition `top > minY + 1` is untouched. The `Math.max(y, minY)` clamp passed to `getNoiseBiome` is also untouched.

A test should pin down the mapping itself, not the spelling. For each Nether biome named in `netherSurface`, it should check the returned default state, plus netherrack for some other Nether biome. For `trees`, it should check the leaf block and chance for a handful of biomes: dark forest at 80, savanna at 8, plains at 1. It should also confirm that a biome with no canopy, such as a desert, returns null. If those pass before and after, the rename can't have swapped a block. A compile of the whole module also catches any stray qualified reference or import clash.

After that, I'll skim the file once more to confirm no line changed beyond dropping the package prefix. That keeps the review down to a quick visual check of identical tokens.